The profile edit view interface uses generic callback names that say nothing about what they carry. A successful address update arrives as onError, a new birthday as onWarning, the new sex as onErrorCode and the uploaded avatar path as onErrorMessage. The failures come through showLoading, hideLoading, onRefresh and onLoadMore, and a 401 comes through onComplete. Anyone reading the presenter or the activity has to check toast texts to learn which edit a callback belongs to. I want each callback named for its edit and its outcome, with unauthorized reported under a matching name, so the code reads correctly.

Today ProfileEditPresenter wraps four model calls: the address update, updateBirthday, updateSex and uploadAvatar. Each is guarded by viewRef.get() != null both before the call and inside every callback. The routing into the view is arbitrary. Address success goes to onError(address) and address failure to showLoading(). Birthday success goes to onWarning and its failure to hideLoading. The sex result goes to onErrorCode and its failure to onRefresh. The avatar path goes to onErrorMessage and its failure to onLoadMore. Every onUnauthorized goes to onComplete. The class comment and the inline comments only restate this mapping.

The mapping works, but the names point the wrong way. A handler called onError that shows a success toast, or hideLoading that reports a birthday failure, invites mistakes. Someone could wire real loading logic into hideLoading, or treat onError as an error path. The activity's own javadoc admits this: it says the toast or view update, not the name, shows which edit a callback belongs to, and it carries per-method comments explaining what onLoadMore and onRefresh really mean.

I'll rename rather than merge callbacks into a generic onSuccess(type, value) or a single failure method with an enum. Separate methods keep the payload types distinct: sex is an int, the rest are strings. They also keep the activity's handlers as simple as they are now, and they stay a one-to-one mapping with no change in behaviour. So the view interface gets onAddressUpdated, onBirthdayUpdated, onSexUpdated, onAvatarUploaded, a matching failure method for each of the four, and onUnauthorized. The presenter forwards each model callback to its namesake. I'll keep the null checks on viewRef exactly as they are.

Other code has to move with it. UserInfoActivity implements the interface, so its overrides get the new names. The parameters become address, birthday, sex and avatarPath instead of str, msg and code. Its comments should drop the "the toast marks this as…" explanations, which the names now make redundant, and its class javadoc should lose the sentence about names not meaning anything. The sex handler still maps 0 to 男 and any other value to 女. The address and birthday handlers keep their isFinishing and null guards. The activity also had an onComplete override, probably reacting to the 401 case; it becomes onUnauthorized and its body should stay the same. I still need to search for any other implementer of ProfileEditView, or any caller of the old method names, because the compiler will flag them only if they are in the build.

Edge cases don't shift: the presenter does nothing without an attached view, and a view detached mid-request still drops the callback silently. Behaviour should be identical apart from the names, so the risk is a miswired pair, such as birthday failure routed to the sex failure handler. That is easy to do when nine methods get renamed at once.

A test should pin down the routing. With a mock model and a mock ProfileEditView, trigger onSuccess, onFailure and onUnauthorized for each of the four operations. Verify that exactly the expected view method is called with the forwarded value: the address string, the birthday string, the sex int and the avatar path. Also check that nothing is called when viewRef holds null.